The demo squash score viewer loads its broadcast from the real broadcasts route, the same one live screens use, so a demo match shows the wrong stream or an error. It should read the demo broadcast instead, while the real squash viewer keeps reading the real one.

DViewD107SquashScoreActivity extends the real ViewD107SquashScoreActivity and only overrides loadScore. The broadcast request comes from the live player base, LivePlayerActivity. On every resume it calls SportsApiCalls.fetchBroadcast with a BroadcastInfoCallback whenever broadcastId is non-null. That request is inline, so no subclass can redirect it. The demo screen therefore reads broadcasts/get-broadcast, not demo-broadcasts/get-broadcast. The same problem hits the other demo viewers built on this base: golf, kabaddi, rugby and the tournament D102 screen.

I'm moving that inline call into an overridable fetchBroadcast() on the base, which keeps the real route as the default. The demo squash screen then overrides it to call a new SportsApiCalls.fetchDemoBroadcast. That method builds the same data/broadcastId body and hands it to getDemoBroadcast. I chose an override over a demo flag on the base because the base already chooses the real route, and BroadcastPlayerActivity is getting the same hook with its real and demo roles reversed.

The null check stays in the base, so trim() is only ever called on a non-null id. I still need to check that ViewD107SquashScoreActivity does not override fetchBroadcast itself. A test should confirm that the demo squash screen requests the demo route with the BroadcastInfoCallback, and that the real squash screen still requests the real route.